The plant name search misses obvious matches. Searching common name, botanic name, cultivar or family only finds plants whose value ends with the typed text, so "rose" finds "Wild rose" but not "Rosemary", and partial names typed from the start never match. Search should find the term anywhere in the field, since users type fragments and expect every plant containing them. Some lookups in the database class also leave cursors open on some paths, which leaks resources over repeated use.

In getNameSearchPlants each non-empty term becomes a "like ?" fragment, and the fragments are joined with OR. The bound argument is "%" + term with nothing after it, so the LIKE pattern only matches values ending in the term. The Javadoc even documents this: "rose" matches "Wild rose" but not "Rosemary". That is the whole cause of the missed results. The fix is to wrap each term as "%" + term + "%" for all four fields, and to rewrite the Javadoc so it says values holding the term anywhere match, with "Rosemary" now included. I keep the bound-parameter approach rather than building the pattern into the SQL text; only the argument strings change. The rest of the contract stays: arguments must be non-null, an empty string drops its term, and no terms returns every saved plant.

While here I tidy cursor handling. In the lookup that reads plant = cursor.getInt(0), close() sits inside the getCount() != 0 branch, so an empty result leaks the cursor; I move the close after the if so it runs either way. In the cultivar lookup the cursor is moved to first but never closed before returning, so I add a close there too.

A test should check that a middle or leading fragment now matches (e.g. "rose" finds "Rosemary" and "Wild rose"), that empty strings still drop terms, and that all-empty input returns every plant. Callers that relied on suffix-only matching probably need a look, since result sets grow.